The banner pager always has five pages, but when the server holds fewer than five picture records, turning to a page past the last record crashes. With, say, three pictures, the later pages should show the pictures again from the start.

Right now instantiateItem takes the ImageView at the page position and then calls items.get(position) to pick the record. An empty list gets handled, because it only sets the default_load_bg placeholder. But any list with fewer records than the page position needs throws, because position runs over all five pages. The class comment even says the position picks both the view and the record. That is the cause. The fix is to keep position for choosing the view and use position % items.size() for choosing the record. The empty case is handled in its own branch, so the modulo never divides by zero.

Capping the page count at the record count is the other route, but the pager is built around five ImageViews created up front, and a fixed five-page banner probably matters elsewhere. So I keep the count and wrap the records instead. I also update the class and inline comments. A test should load three records, check that getCount is still 5, jump to page 4, and check that pages 3 and 4 show records 0 and 1.